Right now the file-list fetch always goes to the fixed BASE_URL, so a different list host cannot be tried without rebuilding. Separately, the per-host probe downloads a whole content payload when all it needs is a lightweight reachability check. The list host should be overridable at runtime, falling back to the default, and the probe should stay cheap.

Today the probe in OssRepository builds a service for each candidate baseUrl and calls getContent just to learn whether that host answers. fetchFileList always builds its service against the fixed BASE_URL and runs getApiList through fetchPage, not fetchResult. I want the probe to call ping instead, which probably exists on ApiService already; that needs a look. I also want the list host to be overridable through the app.bootstrap.url system property, defaulting to BASE_URL.

A system property needs no new constructor parameter and no config class. Callers of fetchFileList stay unchanged. When the property is unset, behaviour is exactly what it is now. The property is read inside safeCall on every fetch, so a value set at runtime is picked up by the next call. The doc comment on fetchFileList should mention the override. A test should check both cases: with the property unset, the service is created with BASE_URL; with it set, the service is created with the given value.